The IoT manager test for publishing queued trends sets up the phone's Android id by itself. It writes a hard-coded id into secure settings, then compares the published topic against that same literal. Now the played phone is meant to carry its Android id from the moment the application starts, the same for the start and for every test. That makes the test's own setup redundant and easy to get out of step.

The test also subscribes the cloud listener right after asking it to connect. It never waits for the connection, which the broker answers on its own thread. The test should rely on the phone's shared identity and should only subscribe once the listener is actually connected.

Today queuedTrendsArePublishedOnTheirTopicAndLeaveTheQueue calls Hub.freshProcess, then writes "9c3f00a1b2c3d4e5" into Settings.Secure.ANDROID_ID through the application's content resolver. Later it asserts that the topic is "ialert/trends_hourly/9c3f00a1b2c3d4e5/0". The application class Robolectric creates now sets the Android id itself in onCreate, before App's own onCreate runs, and exposes it as TestApp.ANDROID_ID. So the id is already in place before the test body starts, and writing it again here is redundant. Worse, if the two literals ever drift apart, the expected topic would disagree with what the app read at start. I drop the put, drop the android.provider.Settings import, and build the expected topic from TestApp.ANDROID_ID so there is a single source.

The second issue is ordering. The cloud-side AWSIotMqttManager is connected with a status callback that does nothing. subscribeToTopic follows immediately. The broker answers the connect on its own thread, so the subscribe can race the connection. A message published before the subscription takes hold would be missed, and the poll loop would end with "nothing was published". A sleep would be fragile.

Instead the callback counts down a CountDownLatch when the status is AWSIotMqttClientStatus.Connected, and the test asserts that await with 10 seconds returns true before subscribing. Other statuses, such as connecting or reconnecting, are ignored, so only a real connection releases the latch. If the broker never connects, the test fails at a clear assertion rather than at the later null check.

Nothing else in the test's logic changes. The advertisement, the trend payload checks on fields 3 and 0, and the 50-millisecond poll stay as they are. The test should pin that the topic carries the phone's own Android id as the app reads it at start, and that delivery happens after a confirmed connection. It is probably worth checking other tests that still write ANDROID_ID themselves so they use the shared constant too.